The API tests leak state from one test into the next. AppController keeps its database session in static fields. Those fields outlive a test, so a later test reads rows an earlier test wrote, or uses a database opened for another test's application. Screens a test leaves open are destroyed but never stopped, so any screen that leaves the event bus in onStop keeps receiving the next test's events. Each test should start with a clean database and no leftover listeners, so that results do not depend on test order.

Today the base test class starts the API server before each test and registers an activity tracker. After each test it calls callActivityOnDestroy on the tracked activities in reverse order, then stops the server. That handles MainActivity's static tab fragments. Two leaks remain. AppController holds daoSession and daoMaster in statics, so every later test reuses the first test's open database. Activities are destroyed without onStop, so a screen that unregisters from the event bus there stays subscribed.

For the activities, I call callActivityOnStop before callActivityOnDestroy for each tracked activity. For the database, AppController probably offers no public reset, so I reach the two static fields by reflection. If a field holds a DaoSession, I close its database first, then set the field to null. A daoMaster value is not a DaoSession, so it is only cleared. AppController should then rebuild both lazily against the current test's application, which still needs a check. I reset before the server starts and again after it stops, so even the first test, or one that follows a failed teardown, begins clean. Reflection failures become an AssertionError so they are not silently swallowed.

With state no longer shared, some EditorTest assumptions no longer hold. Tests that picked stickers by child index or expected a certain chartlet order should instead find the sticker by getmChartletId. The expected stored sticker list changes to match which sticker is actually removed. Tests should show that each test sees only its own database rows and receives only its own events.